The entry crypto helpers in app.crypt use misleading names. The key parameter is typed as HashKey, which is only an alias for AesKey, so it looks as if hashing is involved when the key is really an AES key. The result type is called SendResult, although it has nothing to do with sending. It holds the outcome of encrypting or decrypting a whole entry. This makes the journal and group entry crypto code hard to read and easy to misunderstand. The types should be named for what they are, with no change in behaviour.

Today decryptRecord, encryptRecord and processRecord on JournalEntry each take a HashKey and return SendResult<JournalEntry>. HashKey is a typealias for AesKey whose doc comment says it exists only because RecordCrypto and SlotCrypto call the key that. SendResult is a sealed interface with Success, Failure and getOrNull, and its own doc comment already calls it the outcome of encrypting or decrypting a whole entry. So the names disagree with their meaning. The logic is fine: text failure returns Failure, optional fields fall back to null, and the state checks skip entries already in the target state.

I rename the result type to EntryCryptoResult in app.hash, keeping its members and shape. I drop the HashKey alias and use AesKey directly. I could have added a new alias with a better name, such as EncryptionKey, which already exists for the sync manager. But a second alias for the same class spreads the indirection further. Using the concrete class removes the confusion at its source.

In this file only the imports, signatures and result constructors change. The early returns, the copy calls and the encryptionState assignments stay as they are. The GroupEntry functions decryptSlot, encryptSlot and processSlot need the same edits. Because the alias goes away, every other user of HashKey or SendResult has to be found and updated, or the build will fail. Call sites that pattern-match on SendResult.Success or Failure probably exist somewhere and still need a look. The EncryptionKey alias is left alone.

The behaviour should be identical, so existing tests mainly need their names updated. A test should still pin down the same things as before. An already-Encrypted entry passed to encryptRecord comes back unchanged as Success. A text that fails to decrypt gives Failure. A webPreviewUrl or locationString that fails to decrypt becomes null while the call still succeeds. processRecord picks its direction from isEncryptedRecord.